The festival clock-in reward dialog breaks when its screen is recreated, for example on rotation or after the process is restored. The fragment manager cannot rebuild it, or rebuilds it without its reward and callback. It should survive recreation by closing cleanly instead of crashing or showing a reward that leads nowhere.

FestivalClockInDialog takes its UnTakeRewardEntity and an optional callback through its primary constructor. It extends ViewBindingDialogFragment. When the activity is recreated, the fragment manager re-instantiates shown fragments through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the entity and callback lived only in the old instance and are gone. Passing the entity through arguments would be the usual fix, but the callback is a lambda tied to the old screen and cannot be saved. A restored dialog could show a reward, but tapping it would reach nothing.

So I am adding a no-argument constructor that delegates with a default UnTakeRewardEntity(). That probably needs a look to confirm the entity has usable defaults. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss(), because state may already be saved at that point. The init block disables back and outside dismissal, but that does not matter here because the dismissal is programmatic. A test should recreate the activity with the dialog showing and assert that no crash occurs and the dialog is gone afterward.